The insights screen's whole-person traits card has nothing that binds its layout to its top traits view, so the screen cannot show that part. Give the card a binding that carries the card root and its top traits view, and that fails clearly when that view is missing from the layout.

Today e_2 is a multi-purpose holder. Its kind field b decides how c and d are read. Kind 2 is analytics user state, and the view kinds (20, 22, 23, 24) hold a layout root in c and a main child in d. Kind 24 already has a static factory that builds from a view, so a new view kind fits here. A new class just for one card would not add anything. I'll add kind 25 with a static factory o(view) that keeps the card as c. It looks up R.id.insights_top_traits as d. If that view is absent, it throws a NullPointerException naming the resource, like the other binders do. I'll also change the class comment so it reads "22 to 25".

Callers that switch on b need a look, so that kind 25 does not fall into another branch. The insights screen still has to call o to get the card's binding. A test should check three things: b is 25, c is the passed view, and a layout missing insights_top_traits throws with that resource name in the message.